The group member options listener no longer compiles against the reworked application and group-sync APIs. The XMPP connection check and the helper that grants or revokes admin rights have moved to new homes. The listener needs to use them so that removing members and changing admin status keep working as before.

Today the listener checks connectivity through SaltIMApplication.isXmppConnected() before removing a member; when offline, only a toast is shown. For both "make admin" and "remove admin" it calls GroupChatNetworkUtils.getInstance().addAdmins with the group jid, the member's jid and the negated admin flag. The application helpers now sit under SaltIMApplication.AppHelper, and the group-sync singleton is reached through GroupChatNetworkUtils.GroupSync.instance. Other callers, such as the invite listener, the group action listener, the remove-member confirm listener and the statistics screen, are being moved to the same entry points. I follow them instead of adding a compatibility shim, which would leave two ways in.

This is only a change of call sites. Arguments and branch logic stay the same: the same !groupMember.admin toggle and the same group!! dereference, which still throws on a null group. A test should check that offline removal still only shows the toast, and that each admin option passes the negated current flag to addAdmins.